On the course home screen, the banner stays hidden after a refresh once it has been hidden for an empty banner list, even when banners come back. Refreshing after the tab count shrinks can also crash or request the wrong tab. Both should recover cleanly on reload.

When the banner data is empty, the banner-setup code calls convenientBanner.setVisibility(View.GONE) and returns early. In the normal path nothing ever sets it back to visible. So after one empty response, a later refresh that does carry banners fills the ConvenientBanner, but it stays invisible. The fix is to make the banner visible right after the empty check. Tying visibility to each response this way is simpler than tracking it somewhere else.

The tab setup keeps currentPosition from the last selected tab. It calls mViewPager.setCurrentItem(currentPosition) and then reads courseHomeResponseList.ent.get(currentPosition).id. If the refreshed list is shorter, that get throws an index error. I clamp the position by resetting it to 0 when currentPosition >= ent.size(), and update the comment to match. An empty ent list would still break at index 0; that path probably needs a separate look.

Tests should cover three cases:
- an empty banner response followed by a non-empty one, where the banner must show again
- a refresh with fewer tabs than the saved position, which should select tab 0 and request its id
- a refresh where the tab still exists, which should keep the same tab